When the battery alarm fires and no alarm sound has been chosen, or the chosen sound cannot be played, the service crashes right after posting its notification. It should still show the notification and simply skip the sound, rather than taking the service down.

Right now, in BatteryService, once the alarm notification goes out I parse alarmUri and hand it to RingtoneManager.getRingtone. Then I call ringtone!!.play() straight away, and a TimerTask stops the ringtone 20000 ms later. getRingtone returns null when the URI is unset or unplayable, so the !! throws a NullPointerException and the service dies. The timer callback would hit the same failure if it ever got that far.

The smallest fix is to switch both call sites to safe calls, ringtone?.play() and ringtone?.stop(). I could instead fall back to the default alarm URI, but that would be a behaviour decision, and it's better made separately. With the safe calls the timer still runs and cancels itself, and it does nothing when there is no ringtone. Uri.parse on an empty or null alarmUri may still need a look. A test should trigger the alarm with an unset URI and confirm that the notification posts with no crash.